The saved-jobs sync use case calls `Completable.f()` and `synchronizeSavedJobs()`. The shared RxJava `Completable` and the `SavedJobsRepository` interface don't offer these under those names. Logged-in users should still get their saved jobs synced, and logged-out users should get a completable that finishes at once.

Today `buildUseCaseCompletable` checks `sessionUtil.isLoggedIn()` each time it is built. A logged-in user goes to `savedJobsRepository.synchronizeSavedJobs()`. Anyone else gets `Completable.f()`, which is an unclear name. The repository interface is being renamed to descriptive methods (`syncSavedJobs`, `refreshSavedJobs`, `getAllSavedJobIds`, …), and sibling use cases are moving to `io.reactivex.Completable`. So this call site has to follow. Where `Completable` is imported in this file still needs a look.

The logged-out branch must be `Completable.complete()`, because logged-out users should get a completable that finishes at once. I'm choosing `syncSavedJobs` over `refreshSavedJobs` because it matches the existing intent of this use case. `SCReloadJobsUseCase` already uses `refreshSavedJobs` for reload, so I'll keep the two distinct.

A test should check two things. When logged in, the result is the repository's `syncSavedJobs()` completable. When logged out, the use case completes without touching the repository. The test should also re-evaluate login on each build rather than caching it.